Every place in the generated strategy code that uses the shared empty list `editor_2.constNil0` adds a cast: `(IStrategoList)` when it is the tail of `makeListCons`, and `(IStrategoTerm)` when it is assigned as a result. These casts are noise across many strategy classes, and some files import `IStrategoList` only to support them. I want these uses to read cleanly, with no casts and no imports that exist only for the casts. Every strategy must build exactly the same terms as it does now.

In this strategy, two spots build a one- or two-element list ending in `editor_2.constNil0`. The first is where two transformations sharing a first step are folded into `Globalization(APath(step), [T(...), T(...)])`. The second is where a stripped transformation is wrapped in a list and appended through `conc_0_0`. Both write `(IStrategoList)editor_2.constNil0` as the tail argument to `makeListCons`. The same pattern repeats in the other strategy classes, and `eval_0_1` also has `(IStrategoTerm)editor_2.constNil0` on the result assignments. Dropping the cast only compiles cleanly if `constNil0` is declared as a list type. I will check that declaration in `editor_2` first. If it is `IStrategoList`, both casts are redundant, since a list is already a term. If it is broader, the field's type has to be narrowed before the casts can go.

Dropping the casts at each use is better than adding a helper such as a "single-element list" builder. The values passed stay exactly the same, and each call site still shows the shape of the list it builds. I will also remove the `IStrategoList` import in any file where the cast was its only use. In this file and in `eval_0_1`, other code still references `IStrategoList`, so those imports probably remain. I need to check each file one by one, because an unused import is harmless but a missing one breaks the build.

There are no runtime edge cases, because a cast does nothing to the object. The real check is that the project compiles with no unchecked or incompatible-type errors. A behavioural test should pin down that folding `[T(a/b,x,y), T(a/c,u,v), r]` still yields `[Globalization(APath(a), [T(b,x,y), T(c,u,v)]), r]`, and that the appended transformation still lands last.